When an existing spot is edited and one of its stored images cannot be loaded, the edit form keeps an empty image slot. Saving then goes wrong, because that slot has no picture to send. A failed image should free its slot, so the spot saves with just the images that loaded and the add-image control behaves correctly.

Today SpotEditActivity's onError callback for a prefilled image only counts down mRemainingLoadingImages and dismisses the progress dialog once the count reaches zero. The image button stays visible with no bitmap behind it. The form seems to treat every visible slot as something to upload, so a slot without a bitmap can't be sent. I want onError to hide that imgButton with View.GONE and then call checkAddImgState, so the add-image control is reconsidered once a slot is free. I'm doing this in the failure callback rather than filtering at submit time because that is where we learn the slot is empty, and the form stays consistent with what the user sees. The countdown and the dialog dismissal remain as they are.

The test should pin this down. The server's spot now lists six image URLs, and the first one is a file URL that cannot be had. The form has only five slots, so presumably it loads the first five: one fails and four succeed. The spot that gets saved should therefore carry 4 img_urls, not 5. The rest of the prefilled values should stay as they are.